If the settings request is the first network call the SDK makes, it can go out without the shared interceptors, such as the one that adds the app key header. The backend then cannot identify the app. Settings must always carry the same headers as every other request, whatever order things start in. Separately, payloads built by merging several parts need to serialize as one merged JSON object when sent.

In `DependencyContainer`, `settingsApi` is a lazy property that builds its own `Retrofit.Builder()` with a plain `GsonConverterFactory`. The shared interceptors are added to `CompositeInterceptor` (`hostSwitchInterceptor`, `StatusInterceptor()` and the rest) only inside the initializer of the lazy `retrofit`. So nothing guarantees they are registered when the first settings call goes out. If settings runs before anything else has touched `retrofit`, the request probably leaves without the app key header. The smallest fix is to read `retrofit` at the top of the `settingsApi` initializer, which forces that registration first. I prefer this to repeating the `CompositeInterceptor.add` calls, because a second registration path could add the same interceptors twice. I still need to confirm that the settings client's OkHttp setup actually routes through `CompositeInterceptor`. Otherwise, forcing the registration changes nothing for that client.

In the same block, `payloadGson` only knows how to deserialize `ConditionDto`. A merged payload type defined elsewhere needs its own serializer registered there, or Gson will use reflection and the output will probably not be a single flattened object. A test should check two things: that a settings request issued before any other API call carries the app key header, and that a merged payload serialized through `payloadGson` produces the combined JSON.